Call sites that start screens with extras or show toasts go through the helper class `u1.b_2`, using methods named `y` and `B`. Those names say nothing about what the calls do, so readers must look elsewhere to understand them. The helper should have descriptive names for its class and methods, and every call site should use them. Behaviour must not change.

Today this task's handlers use `u1.b_2.y(intent, Arrays.copyOf(pairs, n))` to copy key/value pairs onto an Intent before `startActivity`. The document viewer case uses this with a single "content" pair. Another case shows the "投票预览功能暂未实现" message through `u1.b_2.B(activity, text)`. The same pattern is repeated across many handlers: login and logout redirects, the author screens, book list and reading detail launches, and version update messages. Renaming the helper to `u1.ContextExt`, with `putExtras` and `toast`, makes each call explain itself without anyone having to open the helper.

I am renaming in place rather than wrapping the old names or inlining `putExtra` loops. Wrappers would leave two sets of names in use. Inlining would duplicate the pair-to-extra logic at every call site. The argument shapes stay exactly as they are, including the empty `Arrays.copyOf(pairs, 0)` calls.

The helper itself and every caller, including the ones not covered here, have to switch together, or the build breaks. A quick search for any leftover `b_2` references should confirm this. A test only needs to pin down two things: the launched intent still carries the same extras, and the same toast text still appears.